The accessor on AppWidget and its subclasses that hands back a widget's settings object is called getAlarm, though it returns the whole preferences object (colours, fonts, images, countdown settings), not an alarm. The name misleads readers of the adapters, providers and alarm code. It should be named for what it returns, with no change in behaviour.

AppWidget declares getAlarm() and returns null. StopTimeWidget, StopTimeWidgetWide and StopTimeWidgetDetailed override it to return Widget1x1Prefs, Widget1x2Prefs and Widget4x1Prefs. Callers use the result for background colour, font sizes, the image toggle, the widget name, reset and stop-time toggling. Only some callers, in AlarmScheduler, AlarmReceiver and NotifyButtonsRepeatReceiver, touch countdown or alarm state. So the name describes one use of the object, not what the object is. I am renaming it to getPrefs across the base class and all three overrides, keeping the covariant return types.

Nothing else changes. The base still returns null, so the null checks in getIconResId and AlarmScheduler still matter. Every call site has to move in the same step or the build breaks: the counters fragment's moveToNewWidgetId call, CountersAdapter, Widget_1x1, Widget_1x2, NotifyHelper, NotifyButtonsRepeatReceiver, AlarmScheduler, AlarmReceiver, and the calls and comment in getIconResId. Reflection or string lookups of the old name probably don't exist, but I'll search to be sure. A successful compile is the real check.